When a client connects while the previous client's session is ending, the server can drop the new client. The dispatcher's cleanup after a failed receive runs against whatever socket is current. If that is the socket of a client that has just replaced the old one, the server suspends, closes it and marks itself disconnected. A replacing client should survive the old client's teardown.

Today the dispatcher's body() calls receiveLoop on socStream. When that returns false, it suspends, closes socket, nulls it and clears isConnected. Meanwhile the message handler's MSG_CONNECT_REQUESTED path installs a new socket for a fresh client. Nothing orders the two. So the read that failed can belong to the old client while the close hits the new one. The fix is to make the drop conditional on nothing having changed. I'll snapshot socket before calling receiveLoop. After a false return, I'll drop only if socket is still that same object. Both the snapshot and the check-and-drop go under the msg_handler lock, and handleMessage becomes synchronized on the same object, so a swap cannot land between the check and the close. Making the handler synchronized is simpler than adding a separate lock field. The handler already owns the swap, and holding its monitor makes the whole swap atomic with respect to the drop.

One edge case: the snapshot is taken before receiveLoop blocks. If a swap happens during the read, the mismatch correctly skips the drop and leaves the new connection alone. The read itself still uses whatever socStream was at call time, which probably needs a look. The shared Message instance from obtain() also lets concurrent senders overwrite each other's fields, so it should return fresh messages. A test should connect a second client that replaces the first, with a word server that returns false on a short read. It should then check that the second client's words still arrive, and that after stopping, the port can be bound again.